The NorneZo screen is wired inconsistently with the rest of the app. Its whitelist data layer draws its Room DAO from the wrong app-level provider, even though the nearby comment says it comes from `statusProvider`. Its controller also gets a theme delegate by casting whatever the appearance wrapper returns, rather than getting the delegate the way other screens now do. Both `NorneZoSubcomponent` and `NorneZoComponent` should build the whitelist chain on `statusProvider` and receive the same theme delegate as the rest of the app.

Today the constructor of `NorneZoSubcomponent` builds the whitelist provider in layers. A `DoubleCheck`-wrapped `WhitelistRoomDaoFactory` feeds `WhitelistDaoFactory2` together with `appSchedulersProvider`, and that feeds `WhitelistDaoFactory`, which backs `whitelistRepositoryProvider`. The innermost factory, however, is given `component2.provideHydraHelperProvider`. The comment right above the line says the Room DAO is built from `statusProvider`, so the comment states the intent and the argument does not match it. The fix is to pass `component2.statusProvider` and leave every outer layer and its wrapping unchanged. That keeps the existing scoping, which wraps the Room DAO and `WhitelistDaoFactory` but not `WhitelistDaoFactory2`.

Member injection has a second problem. `ThemeInjector.injectThemeDelegate` receives `this.component.appAppearanceSourceWrapper.get()` cast to `app.appearance.AppAppearanceDelegate`. That cast probably assumes the wrapper hands back the delegate itself, and it would fail at runtime if it ever returned anything else. I will get the delegate from the app component instead, through `AppComponent.provideSchedulerInjector(this.component)`. The method's name is unclear for something that supplies a theme delegate, but it is the call the sibling injectors switch to as well: `NorneZoComponent` and both `ScanResultsViewControllerInjector` classes. I prefer that over keeping a local cast, so that every screen reads the delegate from one place. The presenter, schedulers and UCR injections, and the `parentComponent` screen-name handling, stay as they are.

`NorneZoComponent` has the same two lines and needs the identical edits, or the two NorneZo paths will diverge. I should also check whether any other injector still uses `provideHydraHelperProvider` for a whitelist DAO or still casts `appAppearanceSourceWrapper`. A test should check three things: that the whitelist repository reaches the Room DAO tied to `statusProvider`, that an injected `NorneZoController` gets the same theme delegate the app component supplies, and that both NorneZo injectors produce identical wiring.